Several parameter names in the dialog code are misspelled. In the activity dialog, the minute parameter is spelled "startminte" in the two time-picker callbacks and "minte" in the helper that formats the chosen start or end time. In the stock setting dialog, the constructor's theme argument is spelled "them". These typos make the code harder to read and search, and they look like mistakes to anyone reviewing it. The names should be spelled correctly. Behaviour must not change at all: the same times are formatted and the same theme is applied.

Right now, each of the two chooseTime callbacks in ActivityDialog receives a minute value named startminte and passes it straight to updateBusTime. The first callback passes update index 0 and the second passes 1. Inside updateBusTime, the parameter is named minte. It becomes minutestr through String.valueOf and is zero-padded with "%02d" when it has only one digit. The final string has the form year-month-day hour:minute:00. The problem is purely spelling. Nothing is computed wrongly.

I will rename startminte to startminute in both anonymous callbacks, and rename minte to minute in the updateBusTime signature and at both places it is used. These are local parameter names, so renaming them cannot change any binding. The chooseTime override keeps the same types and order, which means it still matches the listener interface. A Java override does not depend on parameter names. It is still worth checking whether the interface itself declares the parameter as startminte and fixing it there too for consistency. I could also remove the manual length check in favour of always formatting, but that would be a behavioural refactor. This task is a rename only.

The same cleanup applies to StockSetDialog. Its constructor parameter them becomes theme and is still passed to super, so the dialog is styled as before. No caller passes arguments by name, so no call site needs to change. There is nothing new to test. The existing behaviour to keep is the date-time format: for example, hour 9 and minute 7 must still give "09:07:00", and update 0 versus 1 must still decide whether the begin or end field is filled.